Task card completion is reported with bare integer ids (1–7) spread across many modules, such as the bookmark dialog passing 5. These numbers are hard to read and easy to mix up. Every call site and the manager's id checks should use named task-id constants, with behaviour unchanged.

Right now AddBookmarkDialogVM calls TaskCardManager.get().taskReportComplete(5) once the server accepts the bookmark. The only thing tying 5 to "add bookmark" is a nearby comment. The same numbers show up elsewhere as literals: TaskCardHomeVM's click `when`, the compass, tasbih, share and reward-ad callers, and TaskCardManager's tracking-key mapping and its `taskId == 7` reward branch. I want one set of named ids in EnumsType.TaskCardIdType, so each site says which task it means.

In this file the only changes are the import and passing TYPE_ADD_NOTE instead of 5. The constants have to be Ints equal to the current values, because `when` branches compare them against bean.id and taskId. I would rather use constants than a Kotlin enum, since the server sends plain ints. A test should check that every constant keeps its old value, and that adding a bookmark still reports id 5 and fires "hajj_markbook_get_click".